Across the entity classes, code is full of casts that do nothing: the result of the entity type builder is cast to EntityType, sound registry lookups are cast to SoundEvent, and a freshly constructed ServerBossInfo is cast to ServerBossInfo. In a few places literals are cast to the type they already have. This clutter makes the entity code harder to read and review, and it hides the casts that actually matter. I want these no-op casts gone from the ghost of greedy gold entity and the sibling entity classes, with no change in behaviour, sounds, hitboxes, registry names or boss bars.

In this entity class, initElements builds the entity type with EntityType.Builder.func_220322_a, chains the tracking, velocity, client factory and 0.6 by 1.8 sizing calls, finishes with func_206830_a and setRegistryName, and then casts the whole expression to a raw EntityType. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bossInfo field casts a new ServerBossInfo to its own type. None of these casts changes anything. The sound registry lookup probably already returns SoundEvent, so that cast can go. The boss info cast is plainly to the constructor's own type. The builder chain's result should already be assignable to the entity field, though I still need to check how that field is declared.

I am dropping the casts rather than rewriting the calls or adding typed helpers, because the goal is readability with identical bytecode semantics. One subtlety is the builder: here the factory call has no explicit type argument, unlike the sibling files, which write Builder.<CustomEntity>. Removing the raw cast means the inferred type has to fit the field as declared. If inference or the raw setRegistryName return type causes a compile error or a new unchecked warning, I will adjust the declaration rather than put a cast back. Everything else stays as it is: the sound ids, the yellow NOTCHED_12 boss bar, the registry name and the sizes.

The same cleanup applies to the other entity classes. In DrZombork, the (float) 7 arguments to AvoidEntityGoal lose their cast, since an int widens to float. GhostOfVillager has an (int) (1) item count. ZombieShark has a (double) 1.25 and a double cast in a vertical motion expression, where the multiplication by d1 and 0.1D already happens in double. There is nothing new to test. A clean compile, with no added warnings, and spawning each entity to confirm that the sounds and the boss bar still work is enough.